The stop point repository implementation is called StopPointRepository2. That name is unclear and suggests a leftover second version. It should follow the project's usual naming for interface implementations, as StopPointInfoRepositoryImpl already does, so readers can tell at once which class backs StopPointRepository.

Right now AppModule's provideStopPointRepository builds a StopPointRepository2 from the StopPointDataSource and the CacheStore and returns it as StopPointRepository. The class extends CachedRepository and implements StopPointRepository. Other implementations imported in the module, such as StopPointInfoRepositoryImpl, use the Impl suffix, so the "2" is the odd one out. I'll rename the class to StopPointRepositoryImpl rather than invent a new name, because that matches the existing convention.

This is a pure rename, so behaviour stays the same. The provider still passes the same two arguments and returns the same interface type. Several places need to follow the rename. The import and the constructor call in AppModule have to change. The KDoc on the StopPointRepository interface names the implementation, so it needs updating. The class itself refers to StopPointRepository2.cacheExpiryMillis inside cacheDurationMillis, so that reference must change too. I still need to search the project for any other references, such as tests, and update them. No new test is needed. The existing wiring should still compile and inject the renamed class.